The PI message group polling processor builds the adapter monitor connection settings from an agent with a general-purpose utility. The other PI polling classes use the PRO integration directory utilities for this. All of them should derive an agent's connection properties the same way, so lookups reach the same system.

Today getAfdToStartLookup calls ConnectionPropertiesUtils.extractConnectionPropertiesFromAgent(agent) and passes the result to adapterMessageMonitorClient.getMessagesByIDs along with the single AFD id to start from. The reworked polling classes, such as the payload polling processor and the abstract strategy base, import IntegrationDirectoryUtils from the PRO integration util package. That class probably carries the same extractConnectionPropertiesFromAgent helper. Keeping two helpers risks different connection properties for the same agent within one polling run. I'll switch this call to IntegrationDirectoryUtils and drop the now-unused ConnectionPropertiesUtils import rather than keep both.

I still need to confirm that this file imports IntegrationDirectoryUtils, and that the two methods build equivalent properties for the same agent. I also need to find any remaining callers of the old helper before deciding whether it can go. The not-found handling stays as it is: a null list or an empty entry list both mean the id was not found. A test should pin down that getMessagesByIDs receives the properties built from the agent together with the single requested id.